The social pulse info-details bottom sheet no longer fits the dialog base that the other dialogs now share, and it probably fails to build. It uses the wrong navArgs import, overrides base options as functions where they are now properties, and sets the survey note through an unclear call. It should build again and keep its behaviour: survey note shown, own close view dismisses, no base close button, not full screen.

Right now FenreTixInfoDetailsDialog extends BaseBottomSheetDialog directly. It overrides shouldShowCloseButton() and useFullScreenLayout() as functions, and it pushes args.surveyNote into viewModel.text through an unclear `k` call. The sibling dialogs (ResetPasswordDialog, MoodBottomSheetDialog, OverAllRatingDetailsDialog, HplResultDialog) are moving to extend their Hilt_ generated class with binding and viewmodel type parameters. They also use property overrides such as layoutRes, useFullScreenLayout, shouldShowCloseButton and isCancelableOnTouch, and those that use navArgs import it from androidx.navigation.fragment. This dialog has to match that or it probably won't compile.

So I'll make the class extend Hilt_FenreTixInfoDetailsDialog<DialogPlusInfoDetailBinding, PlusInfoDetailVm> and fix the navArgs import. I'll turn both overrides into properties that still return false. I'll assign viewModel.text.value = args.surveyNote, which probably means text is a MutableLiveData; I still need to check that. The close view keeps calling dismiss(). Some siblings now expose the viewmodel through createViewModel(), so I need to check whether this class must do that too, since it relies on viewModel. A test should confirm that the survey note appears in text, that no base close button is shown, that the sheet is not full screen, and that the close view dismisses it.